When a load fails or a status carries actions, several views build the dialog's choice list by hand: the action titles, then "retry" unless the status forbids it, then sometimes a closing entry. Each view repeats this and the copies can drift apart. The list should be assembled the same way everywhere, while each view still picks its own closing label or none.

In ActionView, the dialog labels go into a fixed-size CharSequence array. Its length is the action count plus one or two, depending on status.noRetry. The action titles go in first, then retry at index actions.size() when allowed, and exit always takes the last slot. Other views, and ActionLauncher.showMessage, do the same job with an ArrayList. Some end with close, some with nothing. ActionView is the only one that ends with exit. Each click listener depends on the order: actions first, then retry, then close. So I want one helper on ActionLauncher that builds the list from the context, the status and a close-label resource id, where 0 means no closing entry.

This view then passes R.string.exit, and ActionDialogClickListener should get the same labels array in the same order as before. showMessage can be null-safe by handling a null status itself. The helper assumes status is non-null. With the fixed array gone, there is no index arithmetic left to get wrong. Tests should check the order of titles, retry and close for both noRetry values and for the 0 close label.